Several screens refer to mutable Compose state through an opaque type named `b0_2` in casts, constructor parameters and lambda signatures. From the name you cannot tell that these values are ordinary observable state holders with a readable and writable `value`. That makes the click handlers, dialog flags and picker state hard to follow and hard to change. Every place that holds or casts such state should use the standard Compose mutable state type, and behaviour should stay exactly as it is.

This file has a single zero-argument callback that switches on `action` and casts `first` or `second` to `b0_2<...>` before it reads or writes `.value`. Action 2 checks an `AddressPickerState` selection before `goToPage(1)`. Actions 6 and 10 read a nullable id or book. Action 11 clears the photo URL and sets a Boolean flag to false. Action 12 skips the image picker while `isUploadingAvatar` is set. Action 18 writes a `BabyEntity?` into state. Each site only uses `value`, so the opaque type works as a plain mutable state holder. Renaming it keeps the casts and the control flow as they are.

I am switching these casts to `androidx.compose.runtime.MutableState` and adding the import. I am not giving each one a typed wrapper, because a wrapper would add a layer for no gain. The casts stay unchecked generics, so a wrong element type still fails only at the point of use, as it does today. The rename has to be done together across the other holders of this state: `ArchiveCardContent`, `StoryPagerPage`, `MediaLoadListener`, `PrintOrderContent`, and the button and tab lambda builders. Otherwise a value created as one type would be cast to the other and fail with ClassCastException. Whatever produces these states probably needs a look too, to confirm that it hands out `MutableState` instances.

A test should drive actions 11, 12 and 18 with real `mutableStateOf` values. It should pin down three things: the flag ends up false, the intent is not launched while an upload is running, and the entity is written into the state.